On the name-analysis screen, tapping the birth time field builds a new date-time picker each time. Repeated taps stack up separate dialogs, and a picker reopened after a choice does not remember it. The screen should keep one birth time picker for its whole life, so that every tap reopens that same picker. This also lets a test reach the picker and drive a selection reliably.

Right now the click listener on binding.dataEdit calls new TimePickerBuilder(instance, ...) and chains setType with year, month, day, hour and minute on and seconds off, then build().show(). Every tap therefore makes and shows a new TimePickerView. The select callback formats the date with TimeUtils.DEFAULT_DATE_FORMAT into the birthday field and writes it to dataEdit. Because nothing holds on to the picker, repeat taps can open more than one dialog, the wheels go back to their defaults, and a test has no stable picker to work with. I'll add a TimePickerView field, birthdayPickerView, build it lazily on the first tap, and call show() on it every time. That is better than building it up front in onCreate, because most visits never open it. It also beats tracking whether a picker is currently showing, since one instance has that state already.

The listener, the type array and the date format all stay exactly as they are, so the birthday string comes out the same as before. A single picker should also keep the last wheel positions between openings. The field lives as long as the activity, which is fine because it is tied to that same context. A test should click dataEdit twice and find that the same picker instance is used both times, probably by reading birthdayPickerView through reflection. It should then check that a chosen time fills dataEdit and feeds the birthday that goes into the request for the chart id.